The reminder senders take an integer that says whether an appointment is newly created (1) or updated (2), but the parameter has vague names: opt_param in the single-reminder sender and onf_or_continued in the timed one. Readers have to dig into the bodies to learn what it means. The parameter should read the same, meaningful way in both senders. The bare API level 26 checks should also say which Android release they refer to. Behaviour must not change.

In sendSingleReminder the int opt_param decides which label replaces the action placeholder in the template. A value of 1 inserts the upper-cased created label and 2 inserts the updated label. sendTimedReminder passes its own onf_or_continued straight through to it, then uses the same value to choose the enable flag and the participant template. Two names for one meaning make the call chain harder to follow, and "opt_param" says nothing at all. I'm renaming the parameter to new_or_changed in both methods and in their doc comments, which keeps the meaning of 1 and 2 intact. I keep it an int rather than introducing an enum. An enum would touch every caller, and callers probably pass literals or stored values. Values other than 1 and 2 keep their current handling, which is to send nothing.

The service-start branches compare SDK_INT against the literal 26. I'm replacing that with Build.VERSION_CODES.O, which is the same value, so startService versus startForegroundService is chosen exactly as before. The same literal appears in TimedReminderSender and SmsServiceHelper, so I'm updating those too for consistency. Since nothing functional changes, the existing TimedReminderSenderTest should pass unchanged. At most I'll tidy its leftover class comment.